The lazy serializer and descriptor holders are built through our own wrappers, LazyFactory2.lazy, lazyOf or ViewLookup.lazy, and the LazyMode enum. Each one behaves a little differently, and none of them is the standard Kotlin lazy. DaysSerializer's descriptor and the serializer holders should use Kotlin's own lazy with PUBLICATION thread safety. That keeps initialization behaviour predictable and the same everywhere.

Today DaysSerializer builds descriptorLazy by calling LazyFactory2.lazyOf with LazyMode.PUBLICATION and a MqttProtobufCodec3(4) supplier. Other holders call LazyFactory2.lazy or ViewLookup.lazy in the same shape. What lazyOf does beyond creating a lazy is unclear, and I can't assume it matches the standard semantics. I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication intent. Concurrent first callers may each run the supplier, but only one value is stored and shared. The supplier argument stays as it is, and the field stays typed as Object, so callers that cast to Lazy keep working.

The same rewrite goes to most holders: MainKey, MainScreen, HomeDestination, NoRoute, and the rest. Some files only switch the mode constant, such as SerialKind.A and lazyWithMode. Those helpers probably need checking to confirm they accept LazyThreadSafetyMode. A test should confirm that the descriptor initializes once, returns the same instance on repeated access, and is still consistent under concurrent first access.